A setting item lets the right soft key select it when it holds a non-empty value, but the screen that owns it is never told, so that key does nothing useful. The item also still uses the old listener type, key helpers and accessor names, while screens such as the bookmark and reader screens now use the shared navigation interface. The item should report right-soft selections to its owner and plug into that shared interface, so screens can respond.

Today the key handler in SettingItem swallows every key when the item is disabled. Left soft and fire set selected and call onItemAction or onItemSelect on an ItemActionListener. Right soft only flips selected: false when value is empty, true otherwise. It never calls the listener, so owners cannot act on it. Screens like BookmarkScreen now implement Navigable instead of ItemActionListener. So I am retyping the listener field to Navigable rather than keeping an adapter for the old interface. When value is non-empty, right soft should return listener.handleCommand(itemIndex, this), matching how the other two keys pass the index and the item. The key tests move to ItemScheduler's isSoftKey1, isSoftKey2 and isFire. The handler becomes handleKey, and the accessors become getLabel/setLabel and getLink/setLink. This probably matches what callers and the Navigable side expect. Every caller of the old names still needs updating, and I will find them project-wide.

For edge cases, an empty value on right soft still deselects, calls nothing and returns true. A null listener falls through to true for all three keys. Value must stay non-null, which the no-argument constructor guarantees by passing "". A test should check three things. Right soft with a non-empty value calls handleCommand with the right index and item and returns its result. With an empty value the item ends up unselected and no call is made. A disabled item returns true and leaves selected as it was.